The data binding classes match and notify variables using bare integer literals such as 24, 45, 47 and 69. These numbers only hold while the generated variable-id table happens to assign the same values. If that table is regenerated and a variable gets a different number, a binding can silently stop accepting its variable or notify the wrong property, with no compile error. The binding code, starting with the home fragment binding, should refer to each variable by its symbolic id so that setVariable and the notifications always agree with the real ids.

The home fragment binding's setVariable dispatches on hard-coded ints. It routes 24 to setIsBottomNavVisible, 45 to setMapVisibility, 37 to setIsTitleVisible, 38 to setIsTopNavVisible, 25 to setIsCancelButtonEnabled, 26 to setIsCancelButtonVisible and 28 to setIsDeleteButtonEnabled. Each setter sets its dirty flag, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The comment above setVariable already states the rule: each id must match the one its setter passes to notifyPropertyChanged. That pairing is kept only by hand, once in setVariable and once in the setter.

The underlying problem is that these numbers come from the project's BR class, whose field values depend on the set of variable names across all layouts. Adding or renaming a variable anywhere can shift them. A literal then either falls through to the else branch, so setVariable returns false and the variable is never set, or it collides with another variable's id. Neither case shows up at compile time. Other bindings in the project have the same problem: several use 69 for viewModel, two use 47 for model, 48 is used for offer and 1 for accountAndSettingsViewModel.

The fix is to import au.com.jalreto.BR and use the named fields (BR.isBottomNavVisible, BR.mapVisibility, BR.isTitleVisible, and so on) in both the setVariable branches and the notifyPropertyChanged calls. Defining local constants in each binding would only move the literals and still could drift from BR. Looking ids up reflectively at runtime would add cost for no benefit. BR fields are compile-time constants, so the comparisons stay ints and behaviour is unchanged while the ids stay correct. The same substitution goes into the settings, PAP amount, corporate link, activated reward item, MCO registration, selfie, MCO routers and options, and user profile bindings. Some of those already import BR, and the rest need the import.

Edge cases: a variable name that has no field in BR now fails to compile, which is the point, so I need to confirm that every name I use exists in BR with the expected spelling. The order of the branches, the casts to LiveData, the dirty-flag bits (0x2L through 0x80L), and the else path that returns false all stay the same. An unknown id still changes nothing, and a value of the wrong type still throws ClassCastException. The comments that quote specific numbers, such as "69 is the id…", become misleading once the code stops depending on them, so they probably deserve a later rewording.

A test should pin the contract rather than the numbers. For each binding, calling setVariable with each BR field for its variables returns true and routes the value to the right setter. An id that none of them handles returns false. Each setter notifies exactly the BR id that setVariable accepts for it, which can be checked by attaching an OnPropertyChangedCallback and recording the propertyId it receives.